The AEPS / Aadhaar Pay screen has several problems. The Aadhaar Pay branch decides whether the customer was already verified today by reading the AEPS flag, even though it records its outcome under the Aadhaar flag. For balance enquiry and mini statement, whatever sits in the hidden amount field is still read and validated. The two-factor marker can carry over from an earlier attempt into a capture that needs no two-factor step. Location lookup goes through types with unclear names. It should use the standard Play Services fused location and settings clients.

This activity gets its location from a client typed as `t3.b_2`, built with `e_2.a(this)`. It builds the request with calls like `LocationRequest.p()`, `r0`, `s0`, `q0`, `v0`, and checks settings through `e_2.b(this).a(...)` with a `g_2` response. It is unclear what those names stand for. The intent is plain from the values: a 10 second interval, 3 updates, a 5 second fastest interval, high accuracy, a settings check, then the last known location. I want to state that directly with `LocationServices.getFusedLocationProviderClient`, `LocationRequest.create()` plus its named setters, `LocationSettingsRequest.Builder().addLocationRequest(...)`, and `getSettingsClient(this).checkLocationSettings(...)`. `onLocationSettingsResponse` then calls `getLastLocation()`. The verify screen is moving to the same `FusedLocationProviderClient` API, so both screens will match. I keep the numbers exactly as they are. I also keep the two separate `getLastLocation()` calls for the success and failure listeners, so behaviour stays as close as possible.

The Aadhaar Pay ("AP") branch of the response handler is a real logic bug. It loads `aepsDate` and `aepsVerified` from the "date" and "aeps" preferences, then tests them. Yet the comment above it says the outcome is recorded under "aadhaar". So a customer who passed AEPS verification today is treated as Aadhaar-verified, and an Aadhaar-verified one may be asked again. I switch the branch to read `aadhaarDate` and `aadhaarVerified` from "date" and "aadhaar". I still need to confirm those fields are declared in this class. I also need to check that "date" really is shared by both flags, as the read implies, rather than having a separate Aadhaar date key.

In the proceed handler, `amountText` always comes from `amountInput`. The validation chain checks Aadhaar, then mobile, then bank, then amount. So a stale or empty amount can block balance enquiry or mini statement, or get passed along, even when the amount field is hidden. Reading the amount only when `amountLayout` is `View.VISIBLE` and using an empty string otherwise ties it to what the user can see. I could instead clear the field whenever the service type changes, but that depends on every toggle path being right. Reading visibility at submit time is simpler. I still need to check the amount validation itself, so that an empty string is accepted when no amount is expected.

The two-factor marker has a related fault. In each branch where a two-factor step is needed, the code sets `twoFactorRequired = 1`. In the branches that go straight to `startFingerprintCapture()`, it never sets it back. A value left at 1 from an earlier submit therefore survives into a plain capture. Whatever reads it after capture, probably the activity-result handling, would then treat the capture as a two-factor one. So I set it to 0 just before each direct capture call, in all three places.

One edge case is that `getLastLocation()` can return null on a fresh device. `onLocationReceived` needs a look to make sure it tolerates that and leaves `latitude`/`longitude` null, so the proceed guard still holds. The failure listener on the settings task is unchanged and keeps handling the resolvable case.

Tests should pin down several things. An AP response with "aadhaar"="Yes" and today's date takes the already-verified path, and one with only "aeps"="Yes" does not. With the amount layout hidden, a leftover value in the amount input is neither validated nor sent. A second submit that skips two-factor starts capture with `twoFactorRequired` at 0 after a first submit set it to 1. And the location request carries the same interval, update count, fastest interval and priority as before.